The shared helper code has been consolidated into common utility classes. The CSJ ad provider still refers to the old nested delayed-runner and ad-tag types, the old image-loading argument order and the old width helper, so it no longer builds against them. Bring it in line with the consolidated API, as the banner ad, overlay and dialog code already are. Delayed express rendering, feed-ad image loading and the express view size should keep working. The app's CSJ ads depend on this provider, so it must compile and behave as it did.

Today `CsjAdProvider` creates its `delayedRunner` as an `EventModule.DelayedRunner`. In `onRenderSuccess` it reads the container's tag as `AdTags.AdTag` to decide whether to delay showing the express view. For feed ads it calls `ImageLoader.loadImage(activity, view, url)` for the one-image and three-image layouts. When the render type is 1, it sizes the express view with `ScreenUtils.adWidthInPx(getActivity(), adSlotConfig.getAdWidth())` and a height of 0. All four of these point at helpers that now live elsewhere or take different arguments.

The fix is to adopt the shared versions rather than keep local shims. The delayed runner becomes `app.analytics.DelayedRunner`, the same class `BaseOverlay` and the pull-video dialogs now construct. The container tag is cast to `tag.TagInfo`. Image loading uses the url-then-view order, which is what `PullVideoDialogActivity` already switched to. Adding an overload or adapter to accept the old order would keep two conventions alive and make the swapped-argument mistake easy to repeat, so I reorder the calls instead. For the width, `ToutBannerAd` moves to `ScreenUtils.pxToDp` for the same call, and I follow it so both CSJ express paths size the view the same way.

The width call needs care. The comment above it still says the slot width is converted to px, while the new helper's name points the other way. I need to check what `getAdWidth()` actually holds and what `setExpressViewAcceptedSize` expects, and then fix the comment so it matches whatever the call does. `setAspectRatio` still takes `getAdWidth()` as it stands, and the height argument stays 0.

For the tag, the null check before the delayed path stays in place. The cast only holds if every place that sets a tag on this ad container now stores the new tag type. If any caller still sets the old type, `onRenderSuccess` will throw a ClassCastException instead of skipping the delay, so the callers that set the tag still need a look. The image branches keep their null, empty-list and `isValid` guards. The only change there is argument order, and getting it wrong would still compile if both parameters are loosely typed, so I check each of the four calls by eye. The delayed task still switches to the UI thread as the existing comment describes.

A test should check three things. First, a tagged container delays showing the express view, and an untagged one shows it at once. Second, each feed image lands in the intended ImageView, `adLogoTwo` for the single image and `adLogoThree` through `adLogoFive` for the three. Third, the accepted express size passed to the builder matches what `ToutBannerAd` produces for the same slot width.